The layout settings have no way to turn home's hero section off, and no way to control the detail page's trailer autoplay. Detail pages already know how to start a found trailer on their own, but nothing the user can reach switches that on, and there is no way to wait a few seconds before it starts. Users should be able to hide the hero, enable trailer autoplay, and pick a short delay for it from the layout settings. The choices should persist, and home and detail pages should follow them.

Today the layout section of the settings pane shows the experience mode row, the discover location setting, the focused poster trailer setting and the ambient settings. None of them touches the hero or detail-page autoplay. MetaDetailsViewModel has a trailerAutoplay flag that is always false, and its own comment says no store keeps that setting yet. SlotContent starts the trailer only when a video URL was found and that flag is set, so the feature exists but nothing can reach it. HomeViewModel never reads a hero switch at all.

I'll give LayoutPreferenceDataStore three keys and flows. The hero defaults to true so home keeps its current look. Autoplay defaults to false, which matches today's behaviour, and the delay defaults to 0. LayoutSettingsViewModel handles three new events by writing straight into the active store through a small editLayout helper. Some other events go through the numbered SettingsSyncLambda dispatch, and its kinds are unclear to me, so a direct edit is easier to reason about for plain layout keys. On the consuming side, MetaDetailsViewModel collects both autoplay flows into its vars. SlotContent delays by the seconds times 1000 before startTrailerPlayback. HomeViewModel copies the hero flag into its ui state; the home screen probably still needs a look to make sure it honours heroSectionEnabled.

In the pane, a new DetailSettings composable sits before the ambient settings. It holds two toggles, and a delay row that appears only when autoplay is on. That row opens a ChoiceDialog offering 0, 3, 5 and 10 seconds. Hiding the row while autoplay is off avoids offering a delay that does nothing. The existing settings screen test should be extended. It should toggle the hero and see home's state drop it. Then it should enable autoplay and wait for the delay row to appear. Finally it should pick "5 s" and confirm the store holds autoplay enabled with a delay of 5.